The factories that expose a concrete model through a module's binding method have inconsistent names: MainFactory, AddOilFactory, PayBackTrackFactory, ApplyFeeDetailProviderFactory, and several "PresenterFactory" classes that are not presenters. One component even needs a fully qualified name to avoid a clash. They should share one clear naming scheme so readers can tell what each factory provides.

In DaggerMainComponent, mainRepositoryProvider comes from MainFactory.create(builder.module, mainModelProvider). That class is a Factory<HomeModel> which exposes MainModel as HomeModel through MainModule.bindModel(). Its name says nothing about that role. The same kind of binding has other names elsewhere: a *PresenterFactory name in the message, chart statistics, beg-go-out-detail and order fee list components, and a *ProviderFactory name in the apply fee detail component. The chart component carries a comment saying the presenter factory's simple name collides. I want a single scheme, <Name>ModelBindingFactory, that states the purpose and no longer reuses "Presenter", which belongs to the real presenter factories.

I'm renaming the class rather than adding an alias. That means changing its constructor and static create, updating the import and the call site here, and updating every other component that uses one of these factories. Nothing changes in behaviour: the module and the model provider are passed exactly as before. Any remaining references to the old names still need a search. A compile of all the components is the real check.